On the tip sheet, leaving without pressing Done (by the back key or the sheet's close button) still sends the picked tip to the server, because cancelling the sheet applies whatever tip is selected. Only Done should apply a tip; backing out or closing should discard the choice and leave the appointment's tip as it was. Otherwise customers are charged tips they walked away from.

Right now `AddTipFeature` handles `Wish.WishCancel` by running `WishApplyTip` first whenever `tipSelected` is set, then emitting `Effect.Cancelled` after `TipApplied`. So Done and close both end up applying, and the existing test even relies on `close_button` to apply a custom tip, because with the keyboard up Done would hide it first. I'll make `WishCancel` emit only `Effect.Cancelled`, and move applying onto the sheet's Done (`apply_button`). In `AddTipBinding` I'll rename the fields: `cancelButton` for the Done `PrimaryButton` and `doneButton` for the `CloseButton`. The names are confusing, so the class doc should say what each field is. `TipSelectionView` then gives `cancelButton` a `FragmentClickListener(this, 1)`, so Done applies. It gives `doneButton` the `DelegatingClickListener`, so close hides the keyboard or else closes the sheet.

The test should pick 25% and press back, then check that `apply_button` is gone and the server tip is unchanged. After that, Done with 25% applies. An emptied custom tip must still be refused with `tips_custom_empty`, now through `apply_button`, leaving 1000 on the server. A custom 5 then applies 500 and shows "$5.00".